Today, picking a resample filter in the "Default scale mode" setting stores it as soon as it is tapped in the list. The user never gets to confirm or back out: a stray tap silently changes how every picture is scaled. The setting should work like the other option dialogs. Tapping a filter marks it as selected, OK stores it and closes the dialog, and Cancel closes the dialog and leaves the stored filter alone. The row's title should show the new filter only after OK.

Right now `ScaleModeRow` hands `app.utils.ColorUtils.selectionDialog` the open state, the list from `ResampleFilter.DEFAULT_SAMPLER`, and an `onPick` that launches `viewModel.itemStore` on the tapped filter right away. Every selection is therefore a commit. The dialog has no pending state and no OK/Cancel, so there is no way to look at a choice before it lands in `app.cache.itemStore`. That mismatch with the rest of the settings is the problem.

I will give the row a remembered `selected` state, seeded with `current`, the filter that matches `viewModel.settings.resampleFilter`, so the current choice starts out marked. When `open` is false the function returns early. When it is true, it lays out a "Dialog" with one "Row" per filter. Each row carries the filter's text, a "selected" element comparing it to `selected.value`, and a click that only updates `selected`. Under the rows I reuse the existing option-dialog buttons, `app.settings.OptionContent`, rather than invent new ones. Kind 1 is Cancel and kind 0 is OK, and both get the same `onPick`, `open` and `selected`. From the comment I'm adding, I expect OK to pass the selection to `onPick` and close, and Cancel to only close, so the order of calls should match the button order the other dialogs use. I still need to check `OptionContent`'s behaviour to confirm. It also needs the appearance `FilterItem` from `LocalAppearance`. `onPick` becomes a remembered lambda keyed on `viewModel` that launches `itemStore` in `viewModelScope`.

An edge case: when `current` is null, because the stored filter matches none in the list, `selected` starts null and OK could pass null into the `as ResampleFilter` cast. That case needs a check, likely against whether `OptionContent` skips a null selection. Also, `selected` is remembered for the row's lifetime. After a Cancel, reopening the dialog shows the last tapped filter, not the stored one, so I'll look at whether it should reset when the dialog opens. The header doc comment needs to describe OK and Cancel.

The existing `SettingRowsTest` taps "Lanczos" and expects the title to read "Default scale mode: Lanczos" and `resampleFilter` to equal `LanczosFilter.LANCZOS.value`. With this flow, it also has to tap the `option_confirm` string before waiting. A useful extra test: tapping Cancel after choosing a filter leaves the title at "-" and the setting unchanged.